The app-open ad manager hooks into the app's foreground and background lifecycle through types, annotations and calls with short, unclear names such as j, s, g.a_2 and t. Nobody can tell from reading it which lifecycle events it reacts to or how it registers. It should use the standard, readable AndroidX lifecycle names while keeping the same behaviour. Ads must still load and show when the app starts, and the service binding must still run on resume and pause. The application class's lifecycle setup should read the same way.

Today AppOpenManager implements Application.ActivityLifecycleCallbacks and an interface called j. It registers itself in its constructor through the chain t.k.q.a(this). Its onPause, onResume and onStart methods carry an annotation s with values g.a_2.ON_PAUSE, ON_RESUME and ON_START. From the value names, these are probably process-lifecycle observer hooks. onStart decides whether to show the app-open ad. onResume binds a service through lifecycleHelper.a's factory. onPause calls lifecycleHelper.a(). None of the single-letter names explain themselves, which makes the class hard to maintain.

I want to swap these for androidx.lifecycle types. j becomes LifecycleObserver, s becomes OnLifecycleEvent, and the g.a_2 values become Lifecycle.Event. Registration becomes an addObserver call on ProcessLifecycleOwner's registry. I keep the same three events mapped to the same three methods, and the same method bodies, so only naming changes and behaviour does not. For registration I mirror the shape of the current chain: sInstance.mRegistry.addObserver(this). The more usual route is get().getLifecycle().addObserver(this), and it still needs a look whether those fields are reachable and whether that route would be cleaner. I don't want behaviour to drift in this step, though.

The application class calls t.init(this) before it constructs AppOpenManager. That call has to become ProcessLifecycleOwner.init(this) so the owner exists before the manager registers. The ordering in onCreate stays the same. Other call sites that use the old names probably need the same treatment.

A test should pin down three things. Moving the process to the foreground triggers onStart and onResume. Going to the background triggers onPause. With appOpenShown false, onStart still shows an ad, as the comment there describes.